In the linear recommendation list, tapping a topic opens the wrong link whenever the section has a title: it is shifted by one, and the last topic may crash. A name of only spaces also misaligns books. Each row should map to its own item.

In LinearRecommendAdapter, getBookItem offsets the position by one when there is a header, but it decides that with recommend.name.isBlank(). getTopicItem applies no offset and indexes recommend.topics[position] directly. When a named section puts the header at position 0, every topic row therefore returns the following topic's link, and the last row can run past the end of the list. The blank check has its own problem. The header is probably shown whenever the name is non-empty, but I still need to confirm that in the count and view-type logic. If so, a whitespace-only name still gets a header while getBookItem assumes it has none, and that shifts the books.

I'll use isEmpty() in both getters so they agree with how the header is most likely decided. Trimming the name wherever the header is decided would also work, but that change is wider. The offset could go into a shared helper, but repeating one line in each getter keeps this change small. Tests should cover an empty name, a non-empty name and a whitespace-only name, and check that position 1 returns the first book or topic when a header is present.